The execution-plan generation code still calls `distinct`, `in` and `print` through the holder classes where those Pure functions used to live. The functions have since moved into other modules, so these references point at classes that no longer carry them, and the module breaks when built against the reorganised core.

I want every call here to reach the functions at their current homes. The function names, signatures and behaviour must stay exactly as they are. Plan generation, streaming-parameter detection and debug output should all keep working with no change in what they do.

This class calls three Pure core functions through their owning classes. `Root_meta_pure_functions_collection_distinct_T_MANY__T_MANY_` is reached through `core_functions_unclassified_collection_operation_distinct`. `Root_meta_pure_functions_collection_in_Any_1__Any_MANY__Boolean_1_` is reached through `core_functions_unclassified_collection_in`. `Root_meta_pure_functions_io_print_Any_MANY__Nil_0_` is reached through `core_pure_corefunctions_ioExtension`. Those owners reflect where the functions used to be organised. The "unclassified" grouping and the io extension no longer host them, so the class names are stale even though the methods themselves are unchanged.

The fix is to swap only the qualifying class at each call site. `distinct` now comes from `platform_pure_corefunctions_collection`, `in` from `core_functions_collection_in`, and `print` from `platform_pure_essential_io_print`. The method names encode the full signatures, and those stay identical, so the arguments, casts and `es` threading all stay as they are. The other calls in the same expressions, such as `greaterThan` via `platform_pure_grammar_functions_boolean_inequality_greaterThan` and `plus` via `platform_pure_grammar_functions_string_operation_plus`, already point at valid owners and stay put.

One alternative is to keep the old holder classes alive as thin forwarders so callers don't need touching. I'd rather not. It keeps two names for the same function, hides the real layout, and the forwarders would have to be maintained for every moved function. Pointing directly at the new owners is simpler and keeps the dependency graph honest.

Behaviour must not drift, so I'm checking the call sites carefully.

- **Duplicate-store check in `findParamsSupportedForStreamInput`.** It appears twice. It maps each pair's second element to store paths, takes `distinct`, and keeps a name when the size is greater than 1. With the new owner, `[(x, A), (x, B)]` must still report `x` and `[(x, A), (x, A)]` must not.
- **Final stream-parameter filter.** Both `in` tests are negated and joined with `&&`. A name is dropped if it appears in `_allVarsNotSupportedForStreamInput` or in `_supportedVarsUsedWithMultipleStores`.
- **`collectionMultiExecutionContexts`.** It recurses only into a `MultiExecutionContext` that is not already `in` the visited list. If that membership test changed, the recursion could loop.
- **`_supportsStream` on `FunctionParameter_Impl`.** It is set from an `in` check against `_paramsSupportedForStreamInput`.
- **`print` calls.** These sit behind `_debugContext._debug()` and print an empty string otherwise. That conditional stays as is.

The same reorganisation affects other classes, and I'll update them alongside this one:

- `core_pure_tds_tds` uses `in`, and also calls `functionReturnType`, which now lives in `platform_pure_graph`.
- The v1_26_0 `buildBasePureModel` scan references the milestoning stereotype check and `getAllPackageElements`, whose owners drop "unclassified".
- Another class builds property expressions with `functionReturnType`.

I still need to search the whole project for any remaining references to the old owner names. A single leftover breaks the build just as surely.

For testing, a clean compile of the module is the first gate. After that I want the existing execution-plan tests run. Something should pin down `findParamsSupportedForStreamInput` for three cases: a variable used under one store, a variable used under two different stores, and a variable used outside any streaming call. Those exercise `distinct` and both `in` tests. A plan built with debug enabled should still print the "Generating Execution Plan" banner and the per-cluster lines, and with debug off nothing visible should be printed. Nested multi-execution contexts that revisit a context should still terminate.